The dispatch code in the Wallpaper_28$frame module body is hard to read and maintain. The apply1, apply2 and apply4 switch cases copy this.$main into throwaway locals like form, form2 and form3. They initialise casted arguments to null for no reason and use numbered names such as str2, objArr2 and e14. Case 15 wraps a plain reference comparison in a try/catch that can never fire. Boolean results are written as inverted ternaries. I want this class to read cleanly, with meaningful names and properly scoped cases, while behaving exactly as it does today, including the WrongType reporting.

At present each apply case that casts its arguments before calling into the form does the same dance. It reads this.$main into a fresh local (form, form2, form3), declares the argument variable as null, casts inside a try, and throws a WrongType with the procedure name and argument index on ClassCastException. Because every case shares the switch's single scope, each later case needs a fresh name, which produces symbol2, symbol3, component2, str3, objArr2, and catch variables running from e2 up to e15. The dispatchEvent and isBoundInFormEnvironment results are written as the negated call with Boolean.FALSE first, which is correct but reads backwards.

The root of the naming mess is the shared scope. Wrapping each multi-statement case in its own braces lets every case declare symbol, component or args without clashing. So I brace cases 4 and 6 in apply1, 3, 4 and 7 in apply2, and 14 and 15 in apply4. Then the names can describe the value: componentName and eventName for the strings passed to dispatchEvent, eventName for the string in dispatchGenericEvent, args for the Object array. Catch variables become e inside cases and thrown for the outer Throwable handler. I also drop the null initialisers. With braces, the compiler's definite-assignment check is satisfied because every catch throws, so an uninitialised declaration before the try compiles.

I considered keeping the form locals, since they are harmless. But $main is read at the moment of the call either way, and nothing in between can change it, so inlining this.$main removes a layer of indirection with no change in meaning. The ternaries I flip to call ? Boolean.TRUE : Boolean.FALSE. That still returns the same singletons, which is what the comment about identity tests against Boolean.FALSE depends on.

Case 15 needs care. The flag is computed as obj3 != Boolean.FALSE, a reference comparison that cannot throw ClassCastException, so its try/catch and the WrongType for argument 3 are dead code. I compute notAlreadyHandled directly and cut the now-false sentence about the unreachable catch from the comment. The Scheme-truthiness behaviour stays as it is: null, or a Boolean false that is a different object, still counts as true. This is a rename, not a fix of that rule. The null-obj4 note for dispatchEvent still holds, since casting null to Object[] succeeds.

Beyond the bodies, I remove the explicit = null on the $main field, which is the default anyway. I also shorten gnu.mapping.CallContext to CallContext in the match0, match1, match2 and match4 signatures. That last step relies on CallContext being imported or otherwise resolvable in this file, which I still need to confirm in the import list before compiling. The match methods' bodies and the other cases (8, 9, 11 and the defaults) are left alone.

A test should pin down that behaviour is unchanged. applying selector 6 returns exactly Boolean.TRUE or Boolean.FALSE by identity, and selector 14 does the same for dispatchEvent. A non-Symbol argument to selectors 3, 4 and 7 raises WrongType naming the right procedure and argument 1. Non-String or non-array arguments to 14 and 15 report the correct argument positions. For selector 15, passing null or a distinct false Boolean as obj3 yields true for the handled flag, and passing Boolean.FALSE yields false. Whatever WrongType rethrow lets through should also still surface unchanged from the outer catch.